BaseBleActivity and its sibling activities are hard to read and maintain. Parameters and locals carry generic names like paramString, paramInt2 and localBleDevice. Bare literals appear where Android provides named constants: the Bluetooth enable action string, a result code of 0, and a window feature of 1. The connection checks are padded with temporary variables. These files should say what they mean, so that later changes to Bluetooth handling and mode switching are easier to review. Every piece of behaviour must stay exactly as it is now: request codes, the timing guards, mask handling and screen switching.

Right now the base activity looks up the current device in several places the same way. It fetches the current address from BleManager and then the BleDevice for that address. getDeviceValue, sendData, sendPacket, isConnected and isBleConnected all follow this pattern, but the names say nothing: str, localBleDevice, localMap. getDeviceValue even copies the device into a second local, localBleDevice2, for no reason. isConnected computes an int i as 1 or 0 and then returns i != 0, which is just the boolean condition written the long way. isBleConnected stores that condition in a boolean local, bool, and then returns it. I want both to return the condition directly.

The literals are the second problem. The enable request builds an Intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE". onActivityResult compares its result code against 0, and a comment has to explain that 0 means RESULT_CANCELED. In BluetoothEnableActivity, requestWindowFeature(1) carries a comment saying 1 is FEATURE_NO_TITLE. Those comments exist only because the code does not name the values. BluetoothAdapter.ACTION_REQUEST_ENABLE, Activity.RESULT_CANCELED and Window.FEATURE_NO_TITLE hold the same values, so I will use them and trim the comments. That requires importing BluetoothAdapter in both activities and Window in BluetoothEnableActivity. I will leave the request code 3333 as a literal. The existing comment already says it must match between requestBluetoothEnable and onActivityResult, and pulling it into a shared constant is a separate decision.

I will rename parameters to match their roles: key, function, view, savedInstanceState, resultCode and msg. The local temp in isFunctionSupported becomes mask. I considered going further: merging isConnected and isBleConnected, or pulling the repeated address-then-device lookup into a helper. Both methods are public, and callers probably depend on either name, so I will keep both and only make their bodies match. A helper would also touch the overrides in RepeatSendActivity. That file repeats the same lookup in its own getDeviceValue, sendData and sendPacket, and I will apply the same renames there. I will also fix its misspelled calcel parameter to cancel, along with the views parameter of scheduleHide. Keeping the change to renames and constants keeps the review mechanical.

Renaming parameters is safe for overriding, because Java matches overrides by signature, not by parameter name. The event methods onEvent, onEventAsync, onEventBackgroundThread and onEventMainThread keep their method names, so whatever dispatches to them by name is unaffected. Inside onEventMainThread, every use of paramMessage has to become msg, including the final BLE_ISENABLE_NO check guarded by isResumed. One missed reference would not compile. The small cleanups are that the stray double semicolon after close() in BluetoothEnableActivity goes away, and the restart in the music service method starts the service with an inline Intent.

For edge cases, isFunctionSupported must still return true when nothing is connected and false when the key_func_supported value is null. The high-bit rule must also stay as it is: without bit 31, bits 24 to 30 are forced on, and every requested bit must be set. getDeviceValue must still return null when there is no current device. onActivityResult must still refresh lastBluetoothRequestTime before it checks the result, and must still finish only on a cancel.

A test should pin down the mask examples from the doc comment. With a stored value of 0x00000005, asking for 0x01000000 returns true. With 0x80000005, the same request returns false. A multi-bit request with one bit missing returns false, and a disconnected device returns true. isConnected and isBleConnected should agree across three cases: no device, a device in a non-connected state, and a connected device. A result of RESULT_CANCELED for request 3333 should finish the activity, while any other result should not.